In the security screen, the saved password is read through `getFontName()`, the recovery email through `getThemeName()`, and the fingerprint-unlock check through `isDarkMode()`. These view-model accessor names say nothing about what they return, so the unlock code is hard to read and easy to get wrong. The accessors should be named for the preferences they actually read.

In this fragment the password compared in the text watcher comes from `getFontName()`. The email for the forgot-password flow comes from `getThemeName()`. Fingerprint setup is gated on `isDarkMode()`. In the view model, each of these just returns `sharedPrefRepository.getPassword()`, `getEmail()` and `isFingerprintEnable()`. So the behaviour is correct and only the names mislead. I'll rename them to `getPassword()`, `getEmail()` and `isFingerprintEnabled()` so they match the repository. I won't add new wrappers next to the old names, because that would leave two names for one thing. The same mismatch affects other accessors in the view model, such as `isPasswordSet()`, which actually reads first-start, and the backup and sync flags. I'll fix them in the same pass.

The renames touch every caller. The splash screen uses `isPasswordSet()` and `isDarkMode()`. The diary screen's link-launch check reads `isDarkMode` as a Kotlin property. The home screen checks first start, login clears first start, and the main activity reads the reset-alarm and restore flags. Comments that talk about "dark mode" also need updating to say fingerprint. The renames should not change behaviour. A test should check that fingerprint setup still depends on the fingerprint preference, and that the password check and recovery email still read the stored password and email.